The exhibits map crashes in two cases. The first is when it is opened focused on a collection with no individual exhibit selected. The focused-marker code assumes a focused item always exists and dereferences it. The second is when the offline tile overlay is applied before the underlying Google map is available. A collection-only focus should show a single marker for the collection and centre the camera on it. An overlay update that arrives too early should be ignored without crashing.

In the focused-view branch, the code reads `this.focusedItem` directly for the log line, the marker's position, title and snippet, the marker-to-id mapping in `markerLocations`, and the camera move. When the fragment is focused on `focusedCollection` alone, `focusedItem` is null and the first log call throws. Separately, `updateMapWithOverlay` takes `mapFragment.getMap()` and uses it unconditionally. The method's own comment warns that it must only be reached once `getMap` returns non-null, and that condition evidently isn't guaranteed.

For the focus case, I'd rather not duplicate the marker block for collections. Instead I build one local `ExhibitItem` from `focusedCollection` when `focusedItem` is null, then run the existing logic against that local. This relies on an `ExhibitItem` constructor that takes a collection and produces a usable position, name, HTML detail and id. That still needs a look to confirm the collection's id is what the marker-click handling expects to find in `markerLocations`. If both fields were null, this still fails, so presumably the caller guarantees one of them is set. For the overlay, an early return when the map is null is simplest. I update the doc comment to say the method does nothing in that case. It is probably called again once the map is ready, but that should be checked so tiles aren't silently lost.

Tests should cover three things: opening the map with only a collection focused yields one marker at the collection's position with the camera there, calling `updateMapWithOverlay` while `getMap` is null does not throw, and the existing item-focused path behaves as before.